The schedule code and a few other callers no longer match the current data and user-manager API. Favourite state on an `EntityObject` is now read and written on the object itself, its id is a property, and `DCUserManager` exposes its user, user id and login state through methods. The callers still use the old shapes, so they need updating. Behaviour must not change: favouriting, toggling, server sync and "in my schedule" checks should work exactly as before, and so should user-id lookup, push loading and poll-choice filtering.

Today `MySchedule` reaches into favourite state through free functions from the data package. It calls `putFavorite(it, favorite = true)` when copying server favourites to local storage, `ru.zalvero.data.setFavorite(event, favorite)` in `setFavoriteLocal`, and `isFavorite(event)` in `toggleFavorite`, in the server-sync branch and in `isInMySchedule`. `getUserId` reads the user entity's id through `getId()`. The data layer now exposes these on the entity itself: a `putFavorite` member, an `isFavorite` property, and `id` as a property. So each call site should switch to that form.

I could keep thin wrappers with the old free-function names so fewer call sites change. But that would add a second path to the same state, and the free functions are probably gone or on their way out, so calling the entity directly is cleaner. The logic must stay the same. `toggleFavorite` still negates the current value and passes it to `setFavorite`. The sync branch still adds on the server when the event is a favourite and goes the other way otherwise. `getUserId` still falls back to `ANONYMOUS_USER_ID` when there is no user.

Other callers need the same kind of update. `DCUserManager.userAsEntity`, `userId` and `isLoggedIn` become `getUserAsEntity()`, `getUserId()` and `isLoggedIn()` in the poll info, the push interactor and `AuthUtils`. `ZalveroFunction` apparently now wants a mutable list, so the choice accesses need `toMutableList()`. Other files probably need similar edits, and I'll check the whole project for the old calls. Tests should pin that toggling flips `isFavorite` and returns the new value, and that server favourites end up marked locally. `isInMySchedule` should match `isFavorite`, and an absent user should give the anonymous id.